Shared core types have moved into a feature-core module. The repository interfaces (IAutoDestRepository, IProfileRepository), GlobalDataContext, and the navigation types CommonNavigator and Route now live under ru.renrevia.feature.core.domain. The auto-dest detail view model still imports them from the old ru.renrevia.domain packages and calls the old up-navigation method, so it no longer lines up with the module layout. It needs to point at the new locations and use the navigator's back-navigation call, like the other screens do.

The view model pulls IAutoDestRepository and IProfileRepository from ru.renrevia.domain.core, GlobalDataContext from ru.renrevia.domain.global, and CommonNavigator and Route from ru.renrevia.domain.navigation. On OnBackClick it calls CommonNavigator.navigateUp(). The sibling view models are being updated in the same way: city, select-city, map, feedback-idea and auto-dest-review. They move to ru.renrevia.feature.core.domain.repository, .model and .navigation, and they replace navigateUp with navigateBack. That tells me the navigator now exposes navigateBack as the call these screens use. I follow the same pattern here rather than adding aliases or shims in the old packages. Keeping one canonical location avoids duplicate types and keeps module dependencies one-directional.

Other imports stay as they are. That includes ru.renrevia.domain.core.models.toReviewInfoModel, the autodestdetail screen types, the survey delegate, and ReviewType, which already comes from feature.product. I don't move anything that hasn't been relocated. I still need to check the rest of the file for any other navigateUp call and for other references to moved types. A test should show that OnBackClick triggers a back navigation on CommonNavigator. A compile of the shared module is the main check that every moved import resolves.